Reading an Avro schema, whether from a schema file or from the header of the first readable data file in a directory, can leave file streams open. If a read fails partway through a schema file, or a file in the directory is not a valid Avro file and is skipped, its stream is never closed. On a directory with many unreadable files this uses up file handles and HDFS connections. Every stream should be closed on every path, while the behaviour stays as it is: skip bad files and return the first good schema.

In the schema-file path, the code wraps `fs.open(filePath)` in a BufferedReader, reads lines into `sb`, and calls `in.close()` only after the loop finishes. If `readLine` throws, the catch block turns the IOException into a TeradataHadoopException and the reader is never closed. In the data-file loop, a `SeekableInput si` is created from an `FsInput`, and then a `DataFileReader` is built on it. `si.close()` runs only on the success path. When the file is not Avro, or its header is corrupt, the IOException is logged at debug level and the loop continues, leaving `si` open for each bad file.

For the reader I'll use try-with-resources. It closes on both normal and exceptional exit, and the existing catch still does the wrapping. The loop is different, because its catch has to log and `continue` rather than throw. Wrapping the whole body in try-with-resources would change where the close happens relative to that logic. So I'll declare `si` as null before the try and call Hadoop's `IOUtils.closeStream(si)` in the catch. That call ignores null, which covers a failure inside `FsInput` itself. It also swallows exceptions from close, so a second close after a failed `si.close()` cannot break out of the loop.

I'll check whether the `DataFileReader` also holds anything beyond `si` that needs closing. Probably not. A test should point the directory scan at a folder where non-Avro files come before a valid one. It should confirm the valid schema is still returned and that the streams for the skipped files are closed.